The no-internet toggle for the lesson screen stores its target as a plain Object. On every call it casts that target to NetworkStateAction and reads its `data` field to reach the fragment. The null check on the argument also goes through a LessonFragment cast that does nothing. The class's real dependency is hidden, and a wrong target would only fail at runtime. The target should be typed for what it is, and the fragment reference should read as a fragment. Behaviour must not change.

NoInternetVisibility holds an int `kind` and an Object `target`. In both branches it first null-checks the argument through a cast to LessonFragment. A null argument goes to Intrinsics.checkNotNullParameter and then throws. Otherwise it casts `target` to NetworkStateAction and calls `data.findCachedViewById(ViewIds.tvNoInternet)`. Kind 0 sets the text VISIBLE, and kind 1 sets it GONE. In both cases a null TextView leaves the view alone. The only thing that ever constructs it is NetworkStateAction, which passes `this`. So the Object type only adds casts and hides a compile-time check.

I'll declare the field and constructor parameter as NetworkStateAction and drop the cast at the use sites. The null check can test `o` directly, because the LessonFragment cast adds nothing. Without it the LessonFragment import is no longer needed. At the same time I'm renaming `data` to `fragment` in NetworkStateAction, along with its uses in the activity lookup and the onNetworkAvailable and onNetworkUnavailable calls. That rename forces this class to read `target.fragment`.

The same pattern shows up elsewhere. VideoViewVisibility can take a typed VideoViewHost, whose unclear `this$0` field becomes `activity`. ItemClickListener can type its adapter and holder. Keeping these in step makes the set consistent. I'm keeping the `kind` switch and the shared lambda class rather than splitting it into two classes, to hold the change small. The edge cases are unchanged: a null argument still throws, and a missing cached view is still skipped. A test should pin down both branches. Kind 0 should make tvNoInternet VISIBLE and kind 1 should make it GONE, a null argument should throw, and a null view lookup should not crash.